The search-result course fragment still imports its helpers from short top-level packages: util, analytics, common and databinding. The rest of the app has moved onto the shared utilities, analytics and generated bindings under the cn.dorvebex.android namespace. This fragment needs to use those same shared classes so it builds and behaves the same way as its sibling search fragments. Nothing visible should change. The token check that shows the feedback button, the paged request, and the network and error toasts must all work exactly as they do now.

Today this fragment gets its helpers from bare packages. It reads the stored "user_token" through AppPrefs.userPrefs in two places. The first is the scroll handler, which shows btnFeedback only when the token is non-empty. The second is the background request, which sends page + 1 with a size of 20. Errors go out through ToastUtil2: showError with ErrorType.NET when there is no network, when the request throws, and when JSON parsing fails. A plain ToastUtil2.show handles a non-empty err_msg from the server. The binding class and TrackEvents also come from bare packages, databinding and analytics.

The problem is that these packages do not sit in the app's namespace, and the sibling fragments are being moved onto the shared classes. Those are PrefsHolder, ToastUtil and IntentHelper under cn.dorvebex.android.common.util, EventTracker and TrackEvents under cn.dorvebex.android.analytics, MessageType under cn.dorvebex.android.common.util.error, and the bindings under cn.dorvebex.android.databinding. If this fragment keeps the old imports, it points at a parallel set of helpers. That either breaks the build once the old packages go, or leaves two copies of the same prefs and toast logic.

I could keep thin alias classes in the old packages so nothing here needs touching. I'd rather not. That keeps the duplicate surface alive and hides which helper a call really goes through. A direct import swap plus renaming the call sites keeps every call and argument the same. The user-visible strings and the NET category pass through unchanged, so no behaviour should move. The adapters.CourseAdapter import stays where it is, since it is not part of this move.

I need to watch the prefs mapping. In GuideVipFragment, the old AppPrefs.prefs reads become PrefsHolder.userPrefs, which changes which store is read there. In this file the calls were already on userPrefs, so AppPrefs.userPrefs maps straight to PrefsHolder.userPrefs and the "user_token" key is unchanged. I still need to check that PrefsHolder.userPrefs is the same SharedPreferences file the login flow writes to. Otherwise the feedback button and the auth token would silently go empty. MessageType.NET also needs a look, to confirm it gives the same toast style and icon that ErrorType.NET did. ToastUtil.show and showError also need to take the same argument shapes, an Activity plus a String, plus a type for showError. The other search fragments and GuideVipFragment get the same treatment alongside this one.

The first test is that the module compiles with the old packages gone. After that I want behaviour tests. With no network, the "网络连接不可用，请稍后再试" toast shows and the loading view stays as it was. A request exception shows its message and leaves the list and paging alone. A non-empty err_msg is toasted without touching the list. A parse failure shows "网络异常". The feedback button appears on scroll only when a user_token is stored. The request still asks for page + 1 with 20 items per page.